Copying a note group to another notebook fails against the cloud API. The request is built with the sync registration id and the auth token in the wrong slots, so the server receives a misidentified session or device. Copying should send each value where the endpoint expects it.

In CloudBroker, the copy path builds a JSON body with the target notebook's remote id and the group's remote id. It then calls copyNote on the RestClient cloud client. The arguments are the previous notebook's remote id, that body, accountUtil.getAuthToken(), and then UserPreferences.getInstance().getSyncRegistrationId(). The copyNote signature probably declares the registration id before the auth token. Both are plain strings, so the compiler accepts the swap, and the server gets the token in the registration-id slot and the reverse.

The fix is to swap the last two arguments at this call site. I'm not reordering the interface parameters, because other callers may depend on that order. I should still check the copyNote declaration and any other call sites that pass these two values, to confirm which order is right. A test should mock the API and assert that the auth token and the registration id each reach their named parameter when a copy is made.